After a failed load of a TV show's details or a season's details, a later successful retry still leaves the old error message in the UI state. The screen can then show an error alongside fresh data. A successful load should clear any previous error.

In TvShowDetailsViewModel, both the details load and the season details load post a copy of the current state. On success they set data and isLoading = false. On failure they set error = e.message and isLoading = false. The success path never touches error, and copy keeps every field it is not told to change. So once a request fails, the error field stays set through every later successful fetch. The UI probably checks error and keeps showing the failure even though data is now fresh. The catch path rightly leaves the last data in place and only sets error and the loading flag.

The simplest fix is to pass error = null in each success copy. Another option is to reset error when isLoading is set to true at the start of a fetch. But that would hide the old error during the reload, while the old data is kept, which is uneven. It is better to clear the error only once the fetch succeeds. MovieDetailsViewModel has the same pattern, so it needs the same fix. A test should run a failing fetch, then a successful one, and assert that error is null and that data matches the response, for both details and seasonDetails.